The JSON model classes, RunningPlanJson among them, mark their fields with an annotation of unclear origin instead of Gson's standard field-exposure annotation. Gson set to emit only exposed fields may then drop them. Every model field should be visibly exposed to Gson.

RunningPlanJson marks its three field groups with @a_2 from c.k.a.v. The String fields run from belongScene through timeZone, the Booleans are editable, afterPowerOn, includeStart and includeStop, and the Doubles are latitude and longitude. A reader cannot tell what that annotation means. If serialization probably goes through a Gson instance that excludes fields without @Expose, the link to Gson's real annotation is unclear. Gson is already a dependency, since TotalPowerHistoryJson imports com.google.gson.annotations.SerializedName. So I will use com.google.gson.annotations.Expose directly rather than keep a separate marker. Expose with its defaults allows both serialization and deserialization. That is probably what the old marker stood for.

The same swap has to happen in every sibling class in the json package that uses the old annotation. After that, any remaining reference to c.k.a.v.a_2 still needs a look. A test should build Gson with excludeFieldsWithoutExposeAnnotation. It should round-trip a RunningPlanJson and check that Strings, Booleans and Doubles all appear, and that null fields stay null.